When the trailer view inflates its player controls, it reruns the whole autoplay-setting-changed handling just to sync the pause button. Only the pause button visibility should reflect the current autoplay setting at that point, with no other autoplay-change effects on the player.

Right now, after the player view is set up and `updateFullscreenSettings()` runs, the code calls `onAutoplaySettingChanged` with the current `GamesSettingsManager` autoplay value. The comment says the purpose is to push that state onto the new controls, such as the pause button. `onAutoplaySettingChanged` is a listener meant for real setting changes, so it probably does more than toggle that button, perhaps touching playback. That work should not happen again every time the controls are inflated. I still need to check its body to confirm what it does.

So I set the state directly instead. I find the `DynamicGameVideoControlView` at `R.id.exo_controller`, then its `ImagePlayerControl` at `exo_pause`, and set `shouldBeDisplayed` to the negation of the autoplay value. Null-safe calls make this a no-op if the player view, controller or button is missing. A test should check that the pause button is displayed when autoplay is off and hidden when it is on. It should also check that inflation does not start or pause playback.